Rain, falling leaves and snow in match backgrounds never appear. A background can roll one of these weather types, and it sets up its particles, but nothing moves them and nothing draws them, so the sky stays empty. I want rain that falls at a slant, splashes on land, and splashes differently in the water at the bottom of the map. Leaves should drift and turn, and snowflakes should fall. Particles that leave the view should come back above it, so the weather keeps going for the whole match instead of stopping after one pass.

Today the constructor for types 0 (rain), 1 (leaves) and 11 (snow) calls GameCanvas.loadImage for each sprite sheet and throws the result away. The static block does the same for water1 and water2. The constructor fills the particle arrays (xs, ys, kinds, flipped and the rest), but the class has no update step. draw only handles type 4, the stars. The particles sit at their starting positions and are never painted. The weather is rolled and allocated, and that is all.

The first fix is to keep what loadImage returns. I'll give each effect an images array. For rain, slot 0 holds the splash sheet and slots 1 and 2 hold the two drop kinds, so kinds[i] can index the array directly. For leaves and snow there are two images: every third particle gets the first one and the rest get the second. The two water splash frames belong to a static array, because they are shared and already loaded once in the static block. I could reload images on each draw, but I'd rather hold the references than depend on how loadImage caches.

Next comes an update pass for those three types. Each tick it adds vxs and vys to the position. A raindrop that hits blocked terrain (GameData.terrain.isBlocked) or reaches MapManager.h is marked done with frames reset. It then shows two splash frames and respawns once frames goes past 1. Anything that leaves the view respawns above the camera. I'm recycling particles rather than letting them die so the count stays constant and the weather never runs dry. Rain drifts left as it falls, so rain respawns across a span of the view width plus the view height to the right of cameraX. For the same reason the out-of-view check allows rain that much extra room on the right, against 20 pixels for leaves and snow. A particle above the view is not counted as out. Leaves advance through four frames on every third tick, using phases as the counter.

Drawing follows the same split. A falling drop is drawn whole from its kind image, anchor 3, and mirrored when flipped[i] is set. A splash below the map height uses waterImages[frames[i]]. A splash on land uses a 13x7 region of the splash sheet, offset by frames[i]*7. Leaves cut their frame from a strip: 8x5 for lacay and 16x10 for lacay2. Snow is drawn whole. The loop checks that images is not null first, so the star type and any other type skip it. update returns early for other types as well.

Something still has to call the new static updateAll once per frame. The background's draw path or the game loop is probably the right place, and I need to look at which one the background code uses so that weather only moves while it is shown. Either way, updateAll must run exactly once per painted frame, or the drops will move more than one step between two paints.

A test should load a background until its roll brings rain, then paint several times. It should check that each drop either moved exactly one velocity step, splashed, or came back above the camera, and that no drop gets far below MapManager.h or far left of the view. It should also confirm that live drops inside the view change the painted pixels compared with a frame painted after the effects are removed.